StartAppTest's launch test can abort on Robolectric's x86_64 native runtime with "Class not found: java/nio/..." when background work is the first thing to touch native graphics. CameraCaptureTest has the same problem. The launch test should run reliably on that runtime, the way the camera test is meant to.

As it stands, launchShowsSplashThenRunsThrough goes straight into building and setting up MainActivity, so the first native graphics or NIO call may come from a background thread. For CameraCaptureTest the cause is known: Robolectric's x86_64 native runtime fills its JNI class table on whichever thread first needs it. If that is a background thread, such as Glide's decoders or the analyzer, the lookup of java/nio classes fails and the process aborts. App startup probably starts similar background work, likely image loading behind the splash, so this test is exposed to the same race.

I'll use the same warm-up as CameraCaptureTest: at the start of the test, before the controller is built, create a 1×1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer. This makes the test thread fill the table first. I'd rather not move it into a shared helper or runner for one line. Keeping the two copies the same, with a comment pointing back, makes the link clear. The check that matters is that the test completes its splash-then-run-through flow on x86_64 without aborting.